The notification job service sends its "notificationReceived" event, but the job then stays marked as running until the system stops it, because nothing ever reports it finished. The job should end as soon as the event is sent, and a test should guard this.

Right now `NotificationJobService.onStartJob` builds a `WritableNativeMap` with `isReceiveNotification` set, calls `GeneralModule.sendEvent` with "notificationReceived", and returns true. Returning true tells the scheduler that work is still going on in the background. Nothing calls `jobFinished` afterwards, so the job only ends when the system stops it. All the work happens synchronously inside `onStartJob`, so there is nothing to wait for. The simplest correct fix is to return false so the job ends right away, and to update the comment to match. Keeping true and adding a `jobFinished` call would only make sense if the work were asynchronous, and it is not. I have not checked `onStopJob`; it probably needs no change.

In the test, the existing check that the emitted event name is "notificationReceived" still applies. I'll wrap the `onStartJob(null)` call in `assertFalse`, which means importing `assertFalse`, so the test pins down that the job is not left running.